Literal strings in this file are run through Scrambler from org.garlavio.core.model.text. Other files do the same job through several different helpers that live in different packages: other Scrambler classes, Delimiter, TextTable and CodeText. The decoding should go through one shared decoder so that every file handles these strings the same way and there are fewer near-duplicate helpers to maintain.

In PageNode's split logic, items left of splitPoint build up resultL, prefixed with Scrambler.unscramble(""). The fallback branch prints a Scrambler.unscramble("") message. Right-side labels and the final join use SlotTable.decode(""). The problem is that string decoding is spread over many look-alike helpers. The nearby files each import their own Scrambler, Delimiter, TextTable or CodeText, and I want all of them to go through the single StringDecoder.decode.

In this file I swap only the Scrambler calls and drop its import. I leave SlotTable.decode alone, because its output may well differ, and changing it could alter the rendered text. I assume StringDecoder.decode returns the same output as Scrambler.unscramble for these arguments. That still needs checking, because any difference would change resultL and the console message. The other files move to the same decoder in step. A test should build a PageNode with items on both sides of splitPoint and assert that text keeps its old value. It should also cover the branch that prints.